In the Grib code that fills grid lines made only of missing values, the two local dimension variables have misleading names. `linewidth` holds the GDS NY value and `columnheight` holds NX. In fact each line is NX values wide and each column is NY values tall. The comments already describe the passes in terms of NX and NY, so the code disagrees with its own explanation. This makes the indexing hard to review and easy to break. The fill behaviour must stay exactly the same, but the names should match the grid dimensions they hold.

The gap-filling step reads `getGridNY()` into `linewidth` and `getGridNX()` into `columnheight`. The first pass walks blocks `i` from 1 to NY-2. For each block it sums NX consecutive entries of `prevUOGVGridNodes` at `i*columnheight + j`. If the sum equals `columnheight*1000`, it replaces the block with the mean of the blocks before and after it. The second pass does the same for columns 1 to NX-2, stepping NY times with stride NX, and averages the left and right neighbours. The arithmetic is consistent, so the logic is not broken. The trouble is that "line width" is bound to NY and "column height" to NX, which is backwards from what the values are. A reader checking `i*columnheight + j` against the comment about blocks of NX consecutive values has to translate mentally each time.

I considered swapping the two names, so that `linewidth` takes NX. That would still leave readers asking whether a "line" means a row or a column in this grid orientation. Using `ny` and `nx` ties each variable directly to the GDS accessor it comes from and to the wording in the comments. So I rename both and touch every use in the two passes: loop bounds, index expressions, and the `*1000` sum checks. I change nothing else. The integer product compared against a double sum, the exact-equality test, and the neighbour indices all stay as they are.

Since this is a rename only, the risk is a missed or mis-swapped occurrence. A test should build a non-square grid, where NX differs from NY, so a swap would show. It should contain one all-1000 interior row and one all-1000 interior column, and check that the filled values match the neighbour averages the current code produces. Grids with NX or NY below 3 should still be left untouched by the corresponding pass.